Crash logging from view renderers, carousels, snippets and network callbacks goes through a holder with unclear names (a_2.T). Nobody reading a catch block can tell what is being called. The holder and its logging provider need clear, descriptive names so error handling reads plainly, with no change in behaviour.

In VideoRenderer15, when pulling a cached view by index throws ArrayIndexOutOfBoundsException, the catch calls a_2.T?.logThrowable(e), returns null, and a new view is built. The safe call means nothing is logged if T is unset. The same a_2.T call appears across many catch blocks in renderers, stories, the MQTT tracker and form callbacks. The names say nothing about what they are, which makes every error path harder to read.

I am renaming the holder class to SharedAppState and the property to uiInitProvider, and updating every call site in the same pass. Adding an alias would leave two names for one thing. Both the imported form and the fully qualified form must be updated, or compilation breaks. Since this is a pure rename, the thing to pin down is that an out-of-range cache index still logs when the provider is set, does nothing when it is null, and still falls through to building a fresh view.